When a respondent taps a survey option, the choice id and option key saved for that question don't belong to the tapped row. The listener pulls them from the wrong lists on the survey, and it probably doesn't build cleanly against how those lists are typed. Tapping an option should store three things for the current question: the option's text, its numeric choice and its float key, all taken from the same row position. The highlighted value should match what was tapped. Both tap paths in the listener need to behave this way, so recorded answers can be trusted.

Both click branches in the listener already do the same thing. Each builds single-element lists and assigns them to answerList, choices and options on surveyData at this.position, so only the last tap is kept. The text comes from loopQuestions at the clicked position. The Integer choice comes from pendingList and the Float option from the survey's answerList. Finally helper.selectedIndex and helper.selectedValue are set and notifyDataSetChanged is called. The comment insists that the parallel lists be indexed in step with the option rows. But pendingList and answerList are not the per-option lists. The lists that run parallel to loopQuestions are questionSizes, for the integer choice, and questionGroups, for the float key. So the stored choices and options don't describe the tapped option.

I plan to swap the two sources in both branches and leave the rest of each branch alone. These survey lists and loopQuestions probably hand back untyped elements, and surveyData's answerList likely does too. So I need explicit casts: String for the loopQuestions text and for selectedValue, Integer for the choice, Float for the key. The other way would be to retype the fields on the survey and data classes. That reaches into other code, and I'd rather keep this fix local to the listener. I'll also reword the comment so it names the lists that actually have to line up.

The casts bring their own risk. If questionGroups holds Doubles or questionSizes holds Strings, a tap throws ClassCastException instead of quietly storing a bad value. I still need to check what the survey loader puts into these lists. Positions also have to stay in range for all three lists. If questionSizes or questionGroups is shorter than loopQuestions, a tap on a late row fails with an index error. I should confirm the lists are filled together. selectedValue is read back from the answer list just stored, so it always equals loopQuestions at position.

A test should cover each branch. Tapping row n should leave answerList, choices and options each with exactly one element: loopQuestions[n], questionSizes[n] and questionGroups[n]. selectedIndex should be n and selectedValue should equal the stored text. A second tap on a different row should replace all three entries instead of adding to them.